In the module-indexing loop of SbdSettings, each module's properties list sits in a variable named `sp`. The name says nothing and reads like shared preferences. Readers of this loop should see plainly that the variable holds one module's own preference set. Behaviour stays exactly as it is.

Inside the loop over `modulePnames`, the code fetches each module's properties with `EHPropertiesList.getPropertiesList(context, modulePname)`. It then reads `SbdSettings.MAIN_SETTING_NAME_KEY` and `SbdSettings.TYPE_KEY` from it, each defaulting to an empty string. The result goes into a local called `sp`. That two-letter name hides that this is the per-module set, and a reader can easily mistake it for some global settings object. The comment below explains how modules are indexed by main setting name, and that logic is easier to follow when the source variable is named for what it holds. I'm renaming it to `modulePrefSet` to match `modulePname`.

This is a purely local rename. The calls, keys and defaults stay the same. I need to check that no later line in the loop body still uses `sp`. If one does, it has to be renamed too, or the code won't compile. The name must also not clash with another local in the method. No new test is needed. The existing behaviour of indexing modules by main setting name, whatever their type, should be unchanged.